The shared font family in the theme package is exported as `WqyMicrohei`, with a capitalised name that reads like a type rather than a value. This breaks Kotlin naming conventions and would likely be flagged by lint. It should be exposed under the lower-camel-case name `wqyMicrohei`, and every screen and component that sets this font should use it. Visual output must not change.

The theme package currently publishes the WQY Microhei font family as the top-level value `WqyMicrohei`. Many composables import it and pass it as `fontFamily`. In the diary comment section these are the visibility hint text and the comment text field's `textStyle` copy. Elsewhere they include the feedback, product-assistant, trash-restore, envelope explanation, image-crop and chat image viewer labels. A value named like a class breaks Kotlin property naming, so I am renaming the declaration to `wqyMicrohei`. I am not adding a deprecated alias, because every caller is inside this app and can be updated in the same pass.

This is a pure rename. Each import becomes `sg.weltevio.next.ui.theme.wqyMicrohei`, and each `fontFamily = WqyMicrohei` becomes the lower-case form. Sizes, colours, weights and modifiers stay exactly as they are. The main risk is a call site I miss, and the compiler will flag that as an unresolved reference. I should also grep for any use in strings or reflection, and in previews and tests. No behavioural test is needed. A successful build, plus a screenshot check that the rendered text is unchanged, is enough.